When the group sync reads archived groups from the cloud, the archive manager answers the groups archive request in a shape the sync does not read. The answer carries the old group model and a total under a different name. As a result, groups created or changed on another phone never reach this phone's store after a sync. The manager should answer that request with the page type the group sync expects: the archived groups as cloud group records plus the total count.

Today `handle(ArchiveRequest, CloudCallback)` treats plain archive requests as archived device sessions. It treats the groups archive request (archive.groups), which has no handler of its own, as archived groups. In that branch the page filler builds a `GroupsResponse`, reads the records into `ArrayList<GroupInfo>`, and sets `setTotal(count)`. The sync side is moving to the group archive classes. `GroupArchiveRequest` now extends `AllArchivedGroupsRequest` and carries the group type in its page size. `fetchGroupArchive` in the group service now sends that request. So the reader on the sync side probably expects a `GroupArchiveResponse` holding `CloudGroup` items, and our `GroupsResponse` is not something it understands.

The fix is to keep routing through the same branch and change only what the page is filled with. The filler builds a `GroupArchiveResponse` from the response JSON and reads the records as `ArrayList<CloudGroup>` through the same `read` helper and a new `TypeToken`. It sets the count via `setTotalCount`. I could add a dedicated handler for the groups archive request instead. But the method comment already records that this request has no handler of its own and falls through here. Adapting the filler keeps that routing intact and avoids adding another visitor entry. The imports switch from `GroupsResponse` and `GroupInfo` to `GroupArchiveResponse` and `CloudGroup`. I should check that nothing else in this file still needs the old types.

One edge case: records that deserialize into `GroupInfo` might not map field-for-field onto `CloudGroup`. That needs a look at the cloud group fields. A test should prove that a group added or deleted on another phone shows up in, or disappears from, the local store after a sync. The group sync tests exercise that path.